The DatabaseModule factory classes, including the one supplying ProductsDao, implement and return types named b_2 and call c_2.a for their null check. These names are unclear and say nothing about what they do. The factories should use Dagger's own Factory and Preconditions types, so the code reads plainly and matches what the rest of the project expects. Behaviour must not change.

Right now DatabaseModule_ProvidesProductsDaoFactory implements b_2<ProductsDao>. Its get() passes module.providesProductsDao() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2<ProductsDao>. From how they are used, b_2 is probably the factory interface and c_2.a the not-null check. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull, which are the types those roles are meant to have. I'm keeping the message text exactly as it is. get() still calls the module every time and caches nothing. The constructor and the module field stay the same.

The same substitution applies to the sibling factories for Context, PurchaseDao, AppDatabase, NextOfKinDao, PurchaseLogDao, CustomerDao and UserDao. Other references to b_2 or c_2 elsewhere in the project still need a look, because any caller that stores create()'s result as b_2 will stop compiling. A test should check two things: that get() returns what the module provides, and that a null from providesProductsDao throws with that exact message.